The anchor sign-up page no longer matches the shared MVVM base activity and utility helpers. The new union-picker, certification and bind-phone pages it launches are written against the renamed base API, but the sign-up page still uses the old member and lifecycle names and several old helper calls, including an unclear EventBus call. It needs to build and behave as before: same banners, agreement link, invite tip, submit rules and result handling. Once it succeeds, the entrance page must still get its close event. This matters because the sign-up flow cannot ship alongside its sub-pages until it compiles.

The sign-up activity extends BaseMvvmActivity and reaches the view binding through mBinding and the view model through mViewModel. It wires itself up in initListener, initView and initObserver. The sibling pages in the same package (AnchorJoinUnionActivity, AnchorCertificationActivity, AnchorBindPhoneActivity) already use binding, viewModel, initViews and observeViewModel. That tells me the base class now exposes the new names, and this file is the one left behind. With the old overrides it won't compile, because those methods no longer exist to override. A bare rename is safer than a compatibility shim in the base class, since the siblings already follow the new convention.

The helpers have drifted too. The banner height calculation calls DeviceUtils.dip2px. The feedback description and invite tip go through ContextCompatWrapper.formatString. The generic failure branch calls Utils.showRequestFailed. I plan to switch these to dp2px, getString with format arguments, and showNetworkError, which I expect are the current names. I still need to check that ContextCompatWrapper.getString has a varargs overload. The siblings only call it with a single resource id, so they don't prove that overload exists. I also want to check that dp2px returns a type for which the trailing toInt() still makes sense. The 357:108 ratio arithmetic must not change.

The odd one is EventBus.getDefault().c(CloseEntranceEvent()). What `c` refers to is unclear. The standard EventBus call for delivering an event to subscribers is post, and the intent in the comment is plainly to hand CloseEntranceEvent to the default bus on a successful application. So I'll call post. That is a real behaviour point, not just a rename: if the event never reaches the entrance page's subscriber, that page stays open after a successful sign-up.

Everything else stays as it is. The launchers still fill choiceClassInfo and unionInfo and refresh the submit state. initData still forces union mode when the invite names a union, picks resource position "5" or "3", and loads phone and certification info. The applyResult branches keep codes 0, 2 and 10065. observeViewModel still calls super first. I'm keeping that because the base probably observes shared state such as loading, and dropping it could silence those observers. The invite tip still bolds the first inviter_nick.length characters. That is only right if invite_join_us starts with the nickname, so the getString switch must not change argument order. showNetworkError may show different text from the old generic failure toast, so I'll look at what it says before settling on it.

Other changes to go with this: the layout must still provide every binding field used here (btnPersonGood, btnChoiceUnion, resourceBanner, resultResourceBanner, cbAgreement, layoutFeedback.tvFeedbackDesc, tvInviteTip, titleBar, layoutUnion, resultLayout, btnConfirm, btnBindPhone, btnCertification). The view model must still expose loadResourcePosition, loadPhoneInfo, loadCertificationInfo, applyAnchor, bindPhone, resourceBanner, resultResourceBanner, applyResult and authResult. The contracts that launch the new sibling activities should be checked to make sure their keys ("union_info", "authenticationResult", "bind_phone") match what this page reads back.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should check three things. The confirm button enables only with a class, certification, a phone and the agreement checked, and in union mode also a union. Result code 0 shows resultLayout and posts exactly one CloseEntranceEvent, so a registered subscriber should receive it. The feedback text contains the formatted feedback number. A check on the banner height for a known screen width, (width − 2×15dp) × 108 / 357, would pin down that the dp2px change kept the arithmetic.